The by-id cache key string is spelled out separately in get, persist and delete of the base resource client. Today the three copies match, but if someone edits one and not the others, persist and delete would quietly stop evicting the entries that get stores. Clients would then keep serving stale or deleted resources with no error at all. I want the key format to be defined in exactly one place so that the three can never drift apart. Caching behaviour must stay exactly as it is now.

Right now get builds its cache key with String.format("get-by-id-%s", id) and looks it up in getLocalCache(). persist and delete then call invalidate on a key they build from the same format string, each on its own. Invalidation only works because three literals happen to agree. The cache is also shared with search results, which use keys built from "Filter{", "Sort{" and page text. A typo or a reworded prefix in any one copy would make get and the evictions target different keys, and nothing would fail loudly.

I'll add a private static helper that takes the id and returns the formatted key, with a short doc comment saying that get caches under this key and persist and delete drop it. All three call sites will use it. It's static because it needs no instance state. It's private because subclasses that build their own keys should probably go through the public methods rather than depend on the format. A shared constant for the format string alone would also work. But callers would still each call String.format themselves, so a helper that returns the full key is the tighter choice. The produced string stays byte-for-byte the same, so existing entries and behaviour don't change. persist still passes resource.getId(), so a resource with a null id gives "get-by-id-null", just as it does today.

A test should put a resource into the cache via get, then call persist or delete for the same id, and check that the next get goes to the server instead of the cache. It should also check that a by-id key doesn't collide with search-result keys.